The Products tab of the preferences throws errors when it is closed before its background work finishes. The licence answer and the installed-tool details can arrive after the page's view is gone, and the tab then tries to update tiles that no longer exist. The licence answer may also update the tiles off the UI thread. Late answers should simply be ignored once the tab is closed, and every tile update should happen on the UI thread. That keeps the UI tests free of stray errors and blocking dialogs.

Right now refreshLicense-style code hangs onLicenseReceived on the future from checkLicenseAsync with MoreExecutors.directExecutor(). That runs the callback on whatever thread completes the future, probably a background one. From there it calls standardEditionTile.updateTile and onLicenseChanged. Nothing checks whether the presenter was disposed, so an answer that lands after the page closed touches disposed widgets. The tool-details update already goes through Threading.runOnMainThreadAsync, but it has the same missing check. If it runs after close, showTool writes into dead tiles.

I want the listener to run on Threading.getThreadingService().getMainThreadExecutorService(), and each callback to return early when disposed is set. Wrapping the body of onLicenseReceived in another main-thread hop would also work, but it adds a layer. Using the executor directly fixes where the code runs at the source. The disposed check also has to happen on the UI thread. Disposal presumably happens there too, though where the flag is set still needs a look, so the check and the close cannot interleave. The MoreExecutors import goes away.

One side effect is that onLicenseChanged consumers now get called on the UI thread. I should confirm none of them block or expect a background thread. The test helpers need to pump pending UI events after opening a preference dialog, so that the queued steps actually run. A test should open the page, close it before the licence future completes, dispatch events, and expect no errors or error dialogs.